AboutFragment needlessly casts its host activity to MainActivity just to get a Context for the version lookup. This ties the fragment to one activity, so it crashes with a ClassCastException if it is ever hosted elsewhere. It should work with any host activity.

In onCreateView, AboutFragment inflates fragment_about and then assigns (MainActivity) getActivity() to a plain Context variable. A comment warns that the cast throws if the host is anything else. Nothing here uses MainActivity-specific behaviour. The context only serves the version lookup that shows "v" plus versionName, and when the lookup fails the view keeps its layout text. So the cast adds a coupling and a crash path and gives nothing back. I'll assign getActivity() directly, drop the warning comment, and remove the now-unused MainActivity import.

I could make the fragment check the host type first, but there is nothing to check for, because a Context is all that's needed. This sits alongside similar cleanup elsewhere, such as AgeFragment reusing its existing activity reference instead of recasting. getActivity() can still be null if the fragment is detached, but that was already true before. A test should host AboutFragment in an activity other than MainActivity and confirm that the version text still shows.